The record-step page declares its step model as `RecordStepComponent.ViewModel`. The page view model now exposes the step component as `RecordStepComponent.RecordModel`, so the page no longer matches it. The page needs to type the step model consistently so it compiles and hands its capture params to the step component before refresh.

Right now the page takes `viewModel.getStepComponent()` into a local typed `RecordStepComponent.ViewModel`. It also passes `RecordStepComponent.ViewModel.class` as the parameter-type argument to `PatchProxy.applyVoidOneRefs`. After that it assigns `pageData` to `stepModel.recordData`. The page view model builds the step component as `RecordStepComponent.RecordModel()`, so the getter returns that type. The local declaration and the class literal are stale. The fix is to use `RecordModel` in both places. The class literal has to stay in step with the declared parameter type so the patch hook signature still matches. A cast back to `ViewModel` would not fix that.

Alongside this, the view model's `onAction` registration needs an explicit cast of `RecordModeClickHandler` to the `(StepAction) -> Unit` function type, with the unchecked warning suppressed. I should probably confirm the handler really has that shape. The existing comments still hold. `recordData` may be null when the bundle holds no usable params. The assignment must happen before refresh, and the components are still added before it. A test should check that the step model receives `pageData`, including null, before it refreshes.